The GA model classes (GACommonModel, GAKey) now live under the common analytics package, and generated data-binding classes now resolve under the app databinding package. The broadcast schedule image banner row still imports the old locations, so it no longer compiles. Update its references.

This row, the image banner in the broadcast schedule, imports GACommonModel and GAKey from com.velbenor.cjmall.common.ga.model. It also imports BroadcastScheduleImagebannerRowBinding from a bare databinding package. The GA model types are being grouped under com.velbenor.cjmall.common.analytics.ga.model. The other schedule, left-menu, push and popup classes switch to that path and to app.databinding for their binding classes in the same sweep. Those three imports here would become unresolved.

I only need to repoint the three imports. Keeping an alias or a forwarding class at the old location would leave two names for the same types, so I won't. The class names stay the same, so no usage inside the file has to change. Some siblings still import com.velbenor.cjmall.common.ga.manager, so that manager package is apparently not moving in this pass; I'll leave any such imports alone. A successful build that inflates this row is the real check. A quick test or manual pass should confirm the banner still inflates and that the GA click parameters still reach GAKey as before.